The Settings route still resolves its view model as the old settings-package class, while the settings screen content now expects the view model and state from app.settings. The route and its content need to agree on the same view model type so that opening Settings works.

SettingsRoute takes a nullable SettingsViewModel and, when none is passed, asks RouteSupport.viewModel for one by class. Both uses are unqualified, and inside the settings package the name probably resolves to settings.SettingsViewModel. The content lambda now casts its argument to app.settings.SettingsViewModel and reads app.settings.SettingsState, and it binds onEvent against that class. If the route keeps producing the old type, the cast in the lambda probably fails as soon as the screen composes. If the old class has been removed, the build fails instead.

I'm writing app.settings.SettingsViewModel out in full, both in the parameter type and in the class literal passed to RouteSupport.viewModel. An import would win over a same-package class of the same name, but spelling it out leaves no doubt which class is meant. The rest of the route stays as it is: the g2.p_2.t collection of vm.uiState and the top bar built with RouteSupport.TopBar. The remaining callers of SettingsRoute, and anything still referring to settings.SettingsUiState, need a look.

A test should open Settings with no view model passed in. It should check that the screen composes from the app.settings view model's state and that an event reaches its onEvent.